Opening a user's profile page goes through a thin static wrapper on the profile activity that only forwards to a shared utility. Callers such as the viewpoint detail screen, the comment list and the web view bridge should open profiles directly through the one shared entry point. That way the activity stops serving as a needless pass-through.

Right now `HomePageActivity.start(Context, String)` does nothing but call `ViewUtil.startHomePage(context, uid)`. Every caller imports the activity class just to reach that forwarder. In `ViewPointDetailFragment`, the author-avatar click (`R.id.iv_author`) calls it with `detailMain.getUid()` after a null check on `detailMain`. The comment adapter and the `toUserProfile` case in `WebViewFragment` do the same. The indirection gives two ways to launch the same screen. I'd rather collapse them into one than keep the wrapper around.

I'll point each caller at `ViewUtil.startHomePage` with the same arguments. I'll drop the now-unused `HomePageActivity` imports and delete the `start` method along with its `Context` import. Behaviour shouldn't change, since the wrapper added no logic. The `detailMain != null` guard stays as it is. Before removing `start`, I need to search the project for any other callers, or the build breaks. A test should confirm that tapping the author avatar still opens the profile for that uid.